When playlist expansion is cancelled, the manager reports the cancellation but then carries on, and it can go on into the normal expansion path. Also, a successful expansion notifies the audio service with the unexpanded source playlist. Cancellation should stop processing, and the service should receive the expanded playlist.

In the expansion handler, the cancellation branch sets the status to CANCELLED_EXPANDING and calls sendError with the source playlist's id. Nothing ends the handler there, so control probably falls through to the code after the if/else chain. That code may overwrite the cancelled status or send further broadcasts for a playlist the user abandoned. I'll return right after sendError rather than restructure the branches, since that is the smallest change that clearly ends the cancelled path.

Separately, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded gets sourcePlaylist. The service therefore never sees the expanded tracks. Passing expandedPlaylist fixes that, and it matches the intent that already builds on expandedPlaylist. A test should check two things: a cancelled expansion leaves the status CANCELLED_EXPANDING and reports exactly one error, and onPlaylistExpanded receives the expanded playlist, not the source.